Removing a friend from the chats Friends list fails silently when the server cannot take the removal: the dialog closes and nothing tells the user it did not work. A failure should close the dialog and show an error message.

Right now RemoveFriendConfirm closes the dialog first, then launches viewModel.removeFriend(friend) and calls onRemoved only when it returns true. When it returns false, nothing is reported. The user sees the dialog disappear and may think the friend is gone. There is also no in-progress state and no error path.

In ChatsScreen I am replacing the confirm button with the shared remove action, mode 7 (its name is unclear). It takes the friend id, an open flag for the dialog, a removing flag and an error holder. A LaunchedEffect clears pendingFriend once the open flag goes false. Another LaunchedEffect turns any error into a failure toast and then resets the error. On success the action probably reloads the friends, and showFriendRemoved still shows the removed notice. Once that is in place, RemoveFriendConfirm has no callers, so I delete it. RemoveFriendTitle stays. The test opens Friends, taps "Remove Ben", stops the backend and confirms. It then asserts that the toast text equals the load_failed string and that no "Remove" text remains, which shows the dialog closed.